Tapping the top chat button twice in quick succession leaves a screen behind. Both taps post their switches for the same frame, and the second switch replaces the screen the first one showed. That intermediate screen is never disposed, so its stage and contents stay alive. The same stale-screen problem can hit the path that returns to the main menu. Every screen a switch replaces should be disposed, however close together the switches come, so screens are not leaked.

Right now setScreenDeferred reads getGame().getScreen() and works out disposeCurrent at the moment it is called, then posts a runnable that calls applyScreen with those values. showMainMenu does the same, and its own comment says a switch posted just before may not yet be reflected. When two switches are posted before the next frame, both read the same old screen. The second runnable then passes that old screen to applyScreen as "current". The screen the first runnable actually put up is never disposed. I fix this by moving the lookup of the current screen, and the isOtherScreen check, inside run(). That way each switch acts on whatever is current when it really runs. I am not adding a guard that drops repeat taps, because that only covers one trigger; reading the screen late covers every caller. The dispose parameter becomes final so the runnable can capture it.

The cached level and menu screens must still only go through isOtherScreen. That way they survive until disposeAll no matter which one happens to be current at run time. A test should tap the top button twice without a frame in between and post a runnable between the two taps to record the TabScreen that is showing then. After one frame, that screen should no longer be current, and its stage root should have no children, which shows it was disposed.